The callback class that handles review, billing and upload completions does not build as it stands. The review-flow completion listener is not accepted where a listener for a result-less task is expected. The file also cannot run the transport uploader's state-logging steps or start the purchase flow for the donation product. It should compile. The uploader steps should run for the right callback kind, and a donation tap should open the store's purchase sheet for that one product and return the launch result.

When the review-info request succeeds, the code passes a `CallbackAdapter(activity, 3)` to `launchReviewFlow(...).addOnCompleteListener`. That task completes with `Void`, and the adapter is probably not typed as an `OnCompleteListener<Void>`, so the call does not resolve. The smallest fix is an explicit cast at that call site. I would rather not touch `CallbackAdapter` itself, since it likely serves other kinds with other result types. A failed review-info request still logs nothing and launches nothing.

The class also needs two pieces of logic it does not have. First, it has to run one of Uploader's `logAndUpdateState` steps, chosen by kind: kind 2 takes an `Iterable`, and every other kind takes a `Map`. Those steps are private lambdas inside the library class, named `lambda$logAndUpdateState$5` and `lambda$logAndUpdateState$7`. I can only reach them by looking them up by name, making them accessible and invoking them on the target cast to `Uploader`. This ties us to the library's internal naming, so an upgrade that renames them will fail at runtime with `NoSuchMethodException`. Second, it has to start the donation purchase. That means building `ProductDetailsParams` from the single `ProductDetails`, wrapping it as the only entry of `BillingFlowParams`, and calling `manager.billingClient.launchBillingFlow`, which returns the `BillingResult`. This needs the `BillingFlowParams` import.

I keep both helpers private and top-level in this file, next to the class that will probably dispatch to them. Whoever calls them still needs checking. A test should check that the review listener fires after a successful request. It should check that kind 2 reaches the `Iterable` step and another kind the `Map` step, and that a wrong argument type fails on the cast. It should also check that the flow parameters hold exactly one product.